Several view models call notifyPropertyChanged with hard-coded integers such as 20 for the image URI. These numbers silently point at the wrong property once the set of bindable fields changes. Notifications should keep targeting the intended property when bindables are added or renamed.

In ExeMultiOptionVM, when the query has a question image path, I set mImageUri from MediaUtil.getPicassoUri and then notify with the literal 20. Without a path, mImageUri and its binding keep their previous value. The 20 is meant to be the id the data binding compiler gives the imageUri property. Those ids are assigned alphabetically across every @Bindable in the module, though, so adding or renaming any bindable anywhere can shift them. The notification would then refresh some other view and leave the image stale, with no compile error.

The fix is to import the generated BR class and pass BR.imageUri. The compiler keeps that constant in sync and a typo fails the build. Hand-maintained constants would carry the same drift risk. The same swap applies to ExeSingleOptionVM, ChoiceVM, BaseExeVM, ExePairsVM, ExeTrueFalseVM, BaseToolbarActivity and UnlockTermActivity. The null-path behaviour stays as it is. A test should check that loading a query with an image path fires a property-change callback with BR.imageUri.